The hand-written data binding classes, UpiIdCardBinding among them, do not compile as they stand. Their nullability annotations use unresolved names such as h.h0_2 and h.f0_2, and view ids are looked up through R.ViewIds instead of the resource class that exists. These bindings should refer to the standard AndroidX nullability annotations and the real generated view ids. Then they compile, and the ids they register match the layouts they inflate.

Right now UpiIdCardBinding marks includeLayouts, viewIdMap, the DataBindingComponent constructor parameter and the setVariable argument with @h.h0_2, and marks the root ConstraintLayout and the root View parameter with @h.f0_2. It is unclear what those names refer to. From where they appear, h.h0_2 plainly sits where Nullable belongs and h.f0_2 where NonNull belongs. The static block also fills viewIdMap from R.ViewIds.backgroundImage, upiIdTextView and defaultTag, but Android resource ids live under R.id. I am switching to fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull. That keeps the import block as it is and matches how CircuitBreakerBinding and its siblings will read. I also point the map at R.id.

The slot layout stays the same. The root is at index 0, the three views are at 1 to 3, and mapBindings still gets a count of 4. Only where the ids resolve changes, not their positions. The same fix is needed in NoBillsBinding, BannerSectionBinding (including its setLifecycleOwner override), CircuitBreakerBinding, BillHistoryItemBinding2, DocumentUploadBinding2 and the other binding classes, so no h.* reference is left behind. I still need to confirm that the layout for this card actually declares backgroundImage, upiIdTextView and defaultTag ids. A useful test inflates the layout, builds the binding, and checks that each mapped view is non-null and that setVariable still returns true.